Toolbar and button click handling is wired differently across screens. Some use `clickWithDebounce`, others `bindClick`, `bind`, `click` or `setOnClickDebounce`. This makes the code hard to follow and maintain. All screens, including the Names of Allah reading screen's back button, should use one shared click-binding helper.

In this activity, `setListeners` attaches the toolbar back icon through the `clickWithDebounce` extension from the extensions package. That handler runs `f0_2.g({ onBackPressed() }, this)`. Other activities do the same job with `bindClick`, `bind`, `click` or `setOnClickDebounce`, each imported from a different package. The project is moving all of them to `ClickBinder.bind(view) { ... }` in the extensions package, so this screen should follow. I keep the lambda body unchanged, so the back-press behaviour still goes through `f0_2.g`. I also swap the import. I'm only switching the binding call, not rewriting handlers, to keep the change mechanical.

One thing needs a check: whether `ClickBinder.bind` keeps the same debounce as `clickWithDebounce`. If it doesn't, rapid taps could fire back twice. Inside the lambda, `this` still has to resolve to the activity so `f0_2.g` receives it. The `edSearch` text watcher and the rest of `setListeners` stay untouched. A test should tap the back icon twice quickly and confirm that only one back navigation happens.